The recipe feed tests keep their own tap and toast helpers on top of the shared test base. Every tap sleeps for real time so that the screens' 500 ms double-tap guard, which runs on the wall clock, does not drop it. Toasts are read through a separate path for the screens' custom-view toasts. This makes the suite slow and leaves two ways to tap and two ways to read toasts. The feed tests should tap and read toast text through the shared helpers only, and should still check the same messages as before.

Right now RecipesTestCase overrides click(View) and click(Activity, int). Before each tap it sleeps until at least 510 ms have passed since the previous one, then calls AppTestCase.click. The reason is that the screens ignore taps within 500 ms of the last one by the wall clock, and the looper's clock does not move that clock forward. Its toast() first looks at ShadowToast.getLatestToast(). If that toast's view is a TextView it returns the view's text, and otherwise it falls back to lastToast(). So the base case has to know how the app builds its toasts, and every test that taps pays for real sleeps.

I want these shadows of the shared helpers gone, so that PublishTest, PostTest and ProfileTest call lastToast() directly. That only holds if the shared click copes with the tap guard and lastToast() sees the custom-view toasts. I still need to check that the rest of this work makes both true, probably in the shared base or in the app's toast and tap-guard code. I am not keeping the sleep and moving it somewhere else. Waiting on the real clock is the cost I want to remove. Once the helpers go, the Toast and ShadowToast imports in RecipesTestCase are no longer used. TextView is still needed by text().

One case needs care. In ProfileTest the block toast appears after idleFor(1200), and the old helper read the latest shadow toast directly. With lastToast() I add a settle() first so that anything posted after that delay has run before the assertion. The tests should pin down the exact message texts, such as "Please add a photo", "please enter title", "Saved to your drafts" and "please enter name". They should also show that back-to-back taps still register without any pause between them.